Several services use vague or misleading local variable and parameter names, such as a bare `dy` for a queried rule-engine policy. That makes the code harder to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In CallRuleEngineService, the request-building code looks up a policy by `strategyNum` through `ruleEngineHelper.queryOriginalOne`. It stores the result in `dy`. If that object is non-null, its id goes into `executePolicyIds`. If it is null, the key is left out of the request. The name `dy` says nothing about what it holds, so I rename it to `policy`. The null check, the `Lists.newArrayList` wrapping and the absent-key behaviour all stay the same.

This is part of a naming cleanup across the codebase. Examples are `taskObj` becoming `processObj` for a gai_process query, `entryName` becoming `entityName`, `eQfilter` becoming `dataStatusFilter` and `matchPlanCol` becoming `matchedPlan`. I'm choosing a pure rename over any refactor of the lookup so that the change stays obviously behaviour-neutral. Tests should confirm nothing changes. A matching strategy number should still yield a single-element `executePolicyIds`, and a missing one should leave the key absent.